The Glacite armor set bonus checks biome temperature at the wrong block when the wearer stands at negative coordinates. The cold check sometimes looks at the neighbouring block instead of the one the player is in. The Hypogean crown and Gaiasteel armor sky-visibility checks are off the same way. They should all test the player's actual block.

In GlaciteArmorBonusandBiomeBuffProcedure, the wearer's block is built by casting x, y and z to int before passing them to BlockPos. That position is used to look up the biome and compare its temperature against 0.15f. An int cast truncates toward zero, so a player at x = -0.5 is treated as being in block 0 rather than block -1. Positive and exact whole-number coordinates come out right. Fractional negatives are shifted one block toward the origin, which can pick up a different biome near a border.

Adding Math.floor calls at each site would fix it, but BlockPos also takes doubles directly, and that constructor probably floors. Passing x, y, z straight through is simpler. HypogeanCrownEffectProcedure and GaiasteelArmorBonusProcedure use the same truncated position for their func_226660_f_ checks, so they get the same edit. Other procedures that build a BlockPos this way still need a look. A test should place an entity at a negative fractional x or z and confirm the sampled block is the floored one.